The revisit tests leave the demo account's revisits in whatever state they last had. Booking, cancelling, finishing and evaluating all change the shared server data. As a result, a test passes or fails depending on which tests ran before it, and each test patches a few fields itself to cope.

The revisit detail page also has no tests. That page asks for storage and phone permissions, and it needs the title bar's back arrow and pull-to-refresh.

The test helpers should be able to put the demo revisits back to their seeded state, grant the permissions the revisit page needs, and drive those gestures, so that revisit tests are independent and the detail page can be covered.

Today the helper class offers grantPayPermissions, which grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE for WeChat pay. It has nothing that touches revisit data. Each test that cares rebuilds the piece it needs. EvalTest sets R9001 to finished and uncommented and removes its comment. RevisitBookingTest sets R9003 to unpaid with a fresh createDt and sets its pay order to status 6. Nothing undoes revisits that other tests booked, cancelled or finished. The "全部" list in EvalTest therefore shows a varying number of rows. That is probably why the test carries a debug print and waits for an item count of at least 3. The cause is that the stub HospitalServer's tables probably outlive a single test, so mutations leak.

I want one helper that restores the three seeded revisits to the states the data file describes. R9001 becomes finished (05) with commentStatus 0, and its comment RV90010001 is removed. R9002 becomes in progress (02) with no commentStatus. R9003 becomes unpaid (11), created a minute ago and not deleted, and its pay order RV90030001 goes back to payStatus 6 with voucherNo and refunded cleared. Revisits booked by tests, whose revisitId does not start with "R9", should be marked cancelled (03) and deleted rather than removed from the table. Deleting rows could break pay orders or other records that still point at them, while a deleted flag should simply hide them from the lists. The createDt has to be recomputed on every call so that R9003 stays inside whatever unpaid window the app applies. One thing still needs a look: if a test already removed the R9001 comment, the lookup returns nothing, and I should confirm that removing null from the table is harmless.

The revisit page asks for READ_EXTERNAL_STORAGE as well. So I will widen the permission helper and rename it, because it is no longer about pay alone. Every caller of the old name must be updated.

For the detail-page tests I also need gestures. The first is the title bar's up arrow: find the Toolbar in the decor view, then click its ImageButton. The second is pull-to-refresh: call autoRefresh on the SmartRefreshLayout with id refreshLayout. Both should call settle afterwards. Tab switching should settle after computeScroll too, so that the newly shown page has loaded before the test looks at it.

With this in place, EvalTest and RevisitBookingTest should call the reset in their @Before and drop their ad hoc patches. EvalTest can then drop the debug print and the item-count wait. A new DosageActivity test should pin down two things. Ending R9002 from the in-progress tab must set it to 05 and offer the evaluation. Cancelling a paid revisit that is waiting for the doctor must set it to 03, add one back to the schedule's remainder and mark the pay order refunded. EvalTest should also reach the stored evaluation from the revisit page's rating area, so that it goes through the detail page.